The exam list tests pick a row by building and binding a fresh view holder by hand, then tapping that detached view. This skips what the user actually sees on screen. The tests should instead tap the row the on-screen list has really laid out with the expected title.

Right now ExamSimulationListActivityTest waits for adapter.getItemCount() to reach 1. It then calls onCreateViewHolder on a throwaway FrameLayout and binds position 0, checks the holder shows "建筑实务模拟卷一", and taps holder.itemView. That view never belongs to list.rv, so the tap proves only that the adapter's click wiring works when called directly. It does not prove the RecyclerView lays out and displays that row. The same pattern sits in the true-list, record-list and outline tests, so I'm adding one shared helper, rowShowing, in ExamChapterListActivityTest.

rowShowing waits until findText locates the text inside the list. It then climbs parents until it reaches the list's direct child and returns that row for the tap. With it, the FrameLayout and RecyclerView imports go away here.

The count wait stays, since it still guards that exactly one paper loaded. The helper's own wait covers a layout that lags behind the data. The test should still assert that the tapped row starts the next activity.